The edit-finish callback interface is moving to a different package and its callback method is being renamed. CameraActivity's UI-restore helper is also being renamed, and posted work should go through the activity's handler instead of a view field. VersionUpdateCallback has to follow all of this. Without that, it probably stops compiling and drifts from AppOpenAdCallback, which it is meant to mirror.

VersionUpdateCallback implements EditFinishCallback from the editor package and overrides onEditFinished. That method hides buildEditContainer and calls activity.restoreCameraUi. It then calls clearAllPanels, updateShootImage and applyRotation. The interface now lives in the callback package and its method is onFinish, so the import and override must change. The activity method is now applyWatermarkTheme, so that call changes too. AppOpenAdCallback gets the same treatment, and the comment pointing at its method name needs updating. Other implementers of EditFinishCallback, and the places that invoke it, probably need the same rename and still need a look.

The version check posts CameraUiUpdater runnables on activity.clearAllPanels. That is a view field sharing its name with the clearAllPanels() method, which is confusing. I'll post them on activity.handler instead. The ordering must hold: when tipsCode exceeds v_code, type 0 is delayed 1000 ms and type 1 is posted without delay, so type 1 still runs first on the same handler. That is true whichever thread the handler targets, but the runnables touch UI, so the handler is probably on the main looper; I should confirm that. One subtle difference is that a view's post can be held until the view attaches, while a handler runs regardless. That is probably harmless here. A test should pin down that type 1 runs before type 0, that type 0 is only posted when tipsCode > v_code, and that onFinish hides buildEditContainer before the restore sequence.